The layout-node emission code in MiscUtils4 gets its node factory from a local `UiNodes` holder (`UiNodes.nodeConstructor`) instead of the factory Compose UI provides for layout nodes. This should use the real Compose UI node constructor, so that the nodes it creates match what the framework expects, consistently across the project.

In MiscUtils4 there are two places that emit a layout node by hand. Each opens a reusable node group with `composer.startReusableNode()`, calls `composer.createNode` when `composer.inserting` is true, and otherwise calls `composer.useNode()`. In both places the factory comes from `UiNodes.nodeConstructor`. That is an indirection with an unclear name. The framework already exposes the constructor as `ComposeUiNode.Constructor`, so I will import `androidx.compose.ui.node.ComposeUiNode` and pass that in both places. I am not adding a new wrapper, because another local alias is exactly what is being removed.

The same replacement is needed in the other files that use `UiNodes.nodeFactory`, `UiNodes.constructor` or `UiNodes.companion`. In the Java files that means `ComposeUiNode.Companion`. Once those are done, `UiNodes` probably has no users left, though I still need to check. The control flow stays the same and only the factory's source changes. A test should compose these paths for the first time and again on recomposition, and check that a node is created when inserting and reused otherwise.